The field in Strategy that rate-limits the debug thread dump has the vague name `last`. In a class this large, that name says nothing about what it tracks. It should be named so its role as the timestamp of the most recent thread-info dump is obvious. Behaviour stays the same.

`printAllThreadInfo` does nothing unless `SDKWrapperConfig.getInstance().isLoggable()` is true. When logging is on, it compares `System.currentTimeMillis()` against the field `last`. If at least 10 * 1000 ms have passed, it stores the current time in `last` and walks `Thread.getAllStackTraces()` to count threads by state. The name `last` gives no hint of what it holds. In a class of well over a thousand lines, a reader, or a later field wanting a similar "last time" value, could easily misread or clash with it.

I'll rename it to `lastThreadInfoTime`, keeping the type `long`, the initial 0, and the `>=` comparison with the 10-second window exactly as they are. The field has default package visibility, so before renaming I need to search the rest of the project, including subclasses and same-package code, for any other use of `last` on a Strategy instance. If there are any, they must be updated in the same change. No new test is needed; compiling cleanly is what confirms the rename.